Several test helpers each contain their own copy of the launcher-style startup. That startup builds MainActivity from the launch intent, runs the splash screen it opens for a result, answers the permission prompt, and feeds the result back to MainActivity. The copies in the player launch helper, MainActivityTest, AppWithStorage and the Kotlin app harness have drifted apart. They differ in how long they idle, whether they check that the splash finished, and how they find the splash class. A change to the splash flow has to be tracked in every copy. I want one shared way to launch the app in tests, so all these helpers behave the same.

Today PlayerLaunch creates its storage folder and takes the persisted tree permission on "Download/FileSun". It then does the whole launcher dance inline. It gets the launch intent from the package manager and sets up MainActivity. If MainActivity started something for a result, it loads that activity's class by name through a small splashClass helper and builds it. It idles two seconds, grants any requested permissions when the splash isn't already finishing, and idles another second. It then tears the splash down and passes its result code and intent back to MainActivity. MainActivityTest.launch does nearly the same with a one-second idle, an allow/deny choice and an assertTrue on isFinishing. AppWithStorage and MainPage do a cancelled-splash variant. None of these agree exactly.

The shared home is MainPage, which already wraps MainActivity startup. I'll give it a public launcherIntent, a start(intent) that returns the splash as cancelled, and a startThroughSplash(allow) that runs SplashActivity for real and answers the permission dialog. Only the allow=true path applies here. Because the shared version names SplashActivity directly, the reflective splashClass lookup in PlayerLaunch goes away with its unchecked cast. So do the now-unused imports: Activity, PackageManager, FragmentActivity, Arrays, Robolectric, ShadowActivity. PlayerLaunch keeps its directory setup, persisted URI permission and trailing one-second idle, then returns the controller.

There are behaviour differences to accept. PlayerLaunch tolerated MainActivity not starting a splash (the null check). The shared helper assumes one is started and asserts the splash finishes. It idles one second before reading the permission request, not two. It also no longer skips answering when the splash is already finishing. If a player test relied on the longer wait or the missing-splash case, it would now fail loudly rather than pass silently. That is probably the better outcome, but the player tests still need a run to confirm it.

The other callers change alongside. MainActivityTest asserts the launcher intent targets MainActivity via launcherIntent, then uses startThroughSplash(allow). AppWithStorage uses start(launcherIntent()). The Kotlin AppUnderTest drops its own copy as well. Tests should pin down that after launch MainActivity has received the splash result, that granted permissions are in place when allow is true, and that denial still leaves MainActivity usable.